Many tests register an owner account before running. Each one builds a UserProfile, signs in, calls registerUser, waits on a Reply, and in some cases posts a trip-create request by hand. This setup is copied from test to test with small differences. It should be a single shared step so the tests stay short and consistent.

Right now AddTripDialogTest.start() signs in the owner number and builds a UserProfile with only an email. It calls registerUser through a Reply and blocks on await(). After that it verifies the email on the BackendServer and launches MainActivity. ApiClientTest, LogoutTest, ConsentTest, GetUserActivityTest, MainMenuTest and StartApp repeat the same steps with different names, emails and company names. ConsentTest and StartApp also build the trip/create JSON by hand. I want one helper on Backend that registers a phone number and returns the ApiClient, plus a second helper that creates a trip. Every copy then goes through the same path.

The helper fills in the profile from the phone number, so values fixed in individual tests go away. Two assertions depend on them. GetUserActivityTest should expect "Owner <phone>" as the display name. MainMenuTest should expect "<phone>@fleet.example" in the toast. ApiClientTest used to assert that the registration status is "True", so the helper should probably check that status itself. Then the suites that use it still fail loudly when registration breaks.